On Android O and later, the sniffer's keep-alive service, EmptyService, calls startForeground with an empty Notification. That notification has no channel and no icon, so the foreground start does not work on newer systems. The service should post a proper foreground notification there and keep the old behaviour on older versions.

Right now EmptyService.onCreate calls startForeground(1, new Notification()). The comment there says an empty notification is enough, which was true before O. From O on, a foreground notification needs a channel, and it should also carry a small icon. The bare Notification has neither, so the service cannot come up as a foreground service. I'll keep the empty notification for SDK levels below O so older devices behave as before. On O and above, I'll create a minimum-importance channel through NotificationManager, using TAG as both the channel id and its name. Then I'll build the notification with Notification.Builder on that channel and give it the application's icon, so no new resource is needed. The id 1 stays the same.

For the test I'll build the service with Robolectric, so onCreate runs, and take the last foreground notification from its shadow. Then I'll assert that NotificationManager knows a channel with that notification's channel id. That checks the notification points to a channel that actually exists, not just that some id string is set. It probably relies on Robolectric's default SDK being O or higher, which still needs a look.